Form and JSON posts to the backend garble any value with characters outside plain ASCII. For example, registering the email "zoë@example.com" does not reach the server intact, so the user never gets the expected "A One Time Passcode has been sent to …" reply for their real address. Every post this parser makes should send its text as UTF-8 so that accented and non-Latin input arrives unchanged.

The parser builds each request body with the one-argument constructors: a UrlEncodedFormEntity from the name/value pairs in the three form-post methods, and a StringEntity from the caller's already serialized JSON in the raw-content post. Neither constructor is given a charset, so the body is encoded with the library's default, which for this HttpClient generation is probably ISO-8859-1. A character like "ë" then goes out as a single Latin-1 byte, or as "?" for characters outside that set. A server that decodes UTF-8 then sees a different string or a decoding error. The timeouts, the error flag and the response handling are not involved.

The smallest fix is to pass "UTF-8" explicitly at each of the four places a body entity is built. I could instead set a content charset on the client's HttpParams, but the entity does its encoding itself, so that setting probably would not change the body bytes. Pre-encoding values by hand would duplicate what the entity already does. The two-argument constructors may throw UnsupportedEncodingException, which the existing try blocks probably already handle, but I should confirm the catches. The new test should post a register request whose email contains "\u00eb" and check that the returned message repeats the address exactly. That catches both the form path and any mis-decoding on the way back.